When the config file can't be read or parsed, loading it still wipes the current draggable elements before failing, so the user loses their on-screen layout. A failed load should leave the existing elements untouched. Only a successful load should replace them.

Right now load() calls Client2.instance.updater.clearElements() first. Only after that does it read the file with FileUtils.readFileToString and build a new manager through ModuleConfig(...).toModuleList(). If reading throws an IOException, or parsing throws, the clear has already happened. The old updater is left empty and the exception propagates. The comment above it describes exactly that order.

I'll build the new DraggableElementManager into a local first. Then I clear the old one and assign the local to Client2.instance.updater. That way any failure in reading or parsing happens before anything is mutated. I still clear the old manager rather than skipping the clear, because it probably holds state that needs releasing. I also rewrite the comment to match the new order. A test should point the file at unreadable or malformed content and check that load() throws and the previous elements are still present. A second test should check that a valid file still replaces them.